RefreshDataRequest is out of step with its base class. BaseDataRequest is declared with both a result type and an error type, but this request names only the result. Its listeners are raw, and its wrap helpers hand back plain Object. Callers of the session refresh get no compile-time guarantee about what arrives in onSuccess or onError, and have to cast. The refresh also passes a meaningless null into the data source. I want this request fully typed, RefreshRespV3 as result and YSNetSDKException as error, so it builds cleanly and callers need no casts.

Right now RefreshDataRequest extends BaseDataRequest with a single type argument, RefreshRespV3. BaseDataRequest is declared as BaseDataRequest<Result, Error extends Throwable>, so that one-argument form does not fit the declaration. Its asyncGet and asyncRemote overrides take raw AsyncListener and AsyncFlowListener. FetchRunnable and FlowFetchRunnable store raw listeners too. The static wrapResult, wrapEmptyResult and wrapFlowResult helpers return Object even though wrap is fed a RefreshRespV3. fetchRefresh calls refreshSession(null) on a new UserLoginDataSource. Its own comment admits no input from this request ever reaches that call.

The cause is one gap: the request never named its error type. Once BaseDataRequest is bound as <RefreshRespV3, YSNetSDKException>, wrap returns Result, which is RefreshRespV3. Then the helpers can return RefreshRespV3 rather than Object. The overrides should also take AsyncListener<RefreshRespV3, YSNetSDKException> and AsyncFlowListener<RefreshRespV3, YSNetSDKException>. Otherwise they match the base signatures only by erasure, so @Override still compiles but the listeners stay raw. YSNetSDKException is the right error type because fetchRefresh already declares it.

I could instead keep the raw types and add unchecked casts or suppress warnings where the runnables hand values to listeners. That hides the mismatch rather than fixing it, and every caller keeps casting. Binding the type arguments once at the class level pushes the types through the helpers and runnables. For the null argument, I'd rather call the data source with no argument at all than keep passing a placeholder. That depends on UserLoginDataSource offering a no-argument refreshSession. I still need to check that, and check that nothing else relies on the one-argument form.

Behaviour should not move. Only signatures and the refresh call change. asyncRemote still runs on mExecutor and posts both outcomes to the UI thread. A null listener still means the call runs and its outcome is dropped. The base class guards l != null in its flow path, so I should confirm the runnables here keep an equivalent check. wrap may now return a typed null, and callers that compared against null keep working.

Other places have to agree on parameter order, result first and error second. TerminalValidateListener, for one, currently declares its types as <YSNetSDKException, RequestCodeMtRespV3>, which is reversed, and it needs swapping. Any other subclass of BaseDataRequest or listener in the project probably needs the same pass. A test should pin down three things. It should check that asyncGet with an AsyncListener delivers a RefreshRespV3 on success and a YSNetSDKException on failure. It should check that the flow variant delivers in that same typed way. And it should check that a null listener does not throw.